When a file transfer finishes on the sending side, the progress bar and size counters are hidden, but the "send again" button stays hidden too. The sender has no obvious way to resend the files without starting over. The button should appear once the transfer completes.

In loku_TestingSendindDataClient, the completion path broadcasts a "Progress" intent with progress 100 through LocalBroadcastManager. It then tidies the sender screen. It hides tvAllItemSize and pbTransfersFiles, and it sets tvTotalSize to the human-readable size from loku_FileSizesGetting.getHumanReadableSizeSent. In the same block it also sets jzzSenderActivity.btnSendFileAain to GONE. That is the bug: the button meant for sending again is hidden at the one moment it becomes useful.

The fix is to set it to VISIBLE there and leave the rest of the block alone. I'm not adding a separate listener or broadcast receiver, because this block already updates the sender activity's views directly at completion. I still need to check how the button starts out in the layout. I also need to check that its click handler actually restarts a send with the current selection. A test should confirm that after a full transfer the button is visible while the progress bar and the item-size text are gone.